Several tests locate a dialog or frame by scanning the open windows themselves. Only the About test waits for the window to appear. The others look once and can end up with null, and every copy differs slightly. I want one consistent, patient lookup that fails with a clear message.

Right now the About test opens its window through invokeLater and then polls. It loops up to 100 times, sleeping 50 ms before each scan of Window.getWindows for a showing AboutJavaStudy. If nothing turns up, about stays null and the failure is a NullPointerException at getContentPane, which says nothing useful. The memo, register, editor and question-library tests copy the scan but never wait. Some use Frame.getFrames and some use Window.getWindows, and most keep the last match. A window that is not showing yet gives a null, and only the textOutput lookup throws an assertion.

I'll put a generic helper on Fixture that takes the window class and checks isInstance and isShowing. It scans before it sleeps, so a window that is already up returns at once. After 100 tries it throws an AssertionError that names the class. Window.getWindows also covers frames, so one scan serves every caller. One difference is that it returns the first match rather than the last, which probably doesn't matter while only one of each window is open. Each test then calls the helper in place of its own loop, and the Window and Frame imports that are no longer used go away. The existing tests are the check: each should still find its window and pass.